In the circle-outline particle emitter, the local variable that holds the angle on the circle is named `menit` ("minute"). That name says nothing about what the value is, which is the angle in radians used for the cos/sin placement around the camera centre. Rename it so that anyone reading the placement math can see it is an angle. Particle behaviour must stay exactly the same.

Both branches of the outline emitter compute a local `menit` as a degree counter multiplied by Math.PI. In the per-particle branch the counter is countDerajatPartikel[idxPartikel], and in the static branch it is countDerajat. Each branch reads the value before stepping the counter by 0.08f and resetting it once it passes 2. The value is then passed to Math.cos and Math.sin, scaled by a fixed radius of 150, and offset from zCamera's centre by width and geserX/geserY. It is plainly an angle, so "menit" misleads the reader. The surrounding Indonesian identifiers (countDerajat, geser) suggest `sudut` is the fitting word, and I'll use it.

This is a pure rename. The variable is local and declared separately in each branch, so I rename both declarations and their uses inside the temp array initialisers. No stepping, wrap condition, radius or offset changes. I considered pulling the duplicated cos/sin block into a helper, but that would go beyond a naming fix, so I'm leaving it. The circle-fill emitter probably uses the same misnamed variable and should get the same rename for consistency, and the "tahun" loop counter in the settings screen is a similar case to look at. No behavioural test is needed. If there is one, it should confirm that getXY-style output for a given counter is identical before and after.